The multi-callback dispatcher's tests do not cover the branch that reacts to a video player activity starting. That branch should produce a readable message naming the activity and its current playback position. The test should pin that message down with a known position. The tests should also keep compiling against the player-parameters and parsable-bytes test stubs, which now use no-argument constructors, so the suite stays green and the existing dispatch behaviour stays checked.

Today the test drives `mc` with an object and an index, and checks what comes back. Index 16 with a `MetricRequirement` whose case is `METRIC_NOT_SET` must return text starting with "Unsupported Metric - METRIC_NOT_SET, it must". Indices 17 onward with the three `UNRECOGNIZED` enum values must return "Unsupported X - UNRECOGNIZED". No assertion exercises the video-player-activity path. I am adding one with index 15: it builds an `io.bidmachine.nativead.view.VideoPlayerActivity`, sets `currentPosition` to 5, and expects exactly "VideoPlayerActivity started, position: 5". The exact string matters because it checks that the position is actually read from the instance and not fixed. I still need to check that the dispatcher's case 15 formats the message this way and that the activity stub lets a test set `currentPosition`.

The other need comes from the stub classes. The test currently builds `PlayerParameters(2f)` and `ParsableBytes(ByteArray(0))`. The stubs are probably changing to no-argument constructors alongside this work, so those calls would stop compiling. I am switching both to the no-arg form and leaving the assertions as they are.

Those assertions still hold because they compare against the same `params` and `bytes` instances the test builds and passes in. The player-listener check expects the recorded arguments to be `listOf(3, params)`. The track-offset check expects `StubCalls.last().args` to equal `listOf(7L, bytes, outputs)`. Neither depends on the float or the byte array, so nothing is lost by dropping them. If some other test or production path passes those arguments, it probably needs the same update, and I should search for other call sites.